When the main screen or the game detail screen is recreated, for example after a configuration change, fragments left over from before reappear next to freshly created ones, so tab or page contents overlap. After recreation, exactly one tab or page should be visible, as on first launch.

In MainActivity, onCreate fills tabViews, wires the clicks and calls showTab(0). At that point the tabs array is empty even after a recreate, while the FragmentManager has already restored the earlier tab fragments into fl_content. showTab then adds a new fragment without a tag, and the restored fragments stay where they are, probably still shown, because the activity holds no reference to them. I could clear every restored fragment instead, but that throws away their state. Tagging each tab "tab$index" when it is added and filling tabs from findFragmentByTag before showTab(0) lets the existing show/hide logic reuse them. Tabs that were never opened return null and are still created lazily.

GameDetailActivity probably has the same problem with its pages and still needs a look. The test runs setup().recreate() on both activities. It should pin down that the visible fragments are exactly TabTypeFragment and exactly GameIntroduceFragment, so that any duplicate fails.